In SwitchTask, the owners-refresh branch types its context as AccountData and gets the URI store through a PromoConfig cast to ServiceFactory. That mislabels the data and hides the real cache shape. The branch should use a proper owners-cache type, so the code reads honestly and is checked by the compiler.

When an owners result comes back, case 1 casts this.first to AccountData. It checks the flag against accountData.flagContext and the previous OwnerList size. If the new owners list is empty (null counts as empty), it removes the stored URI and returns loader.reload(). The storage it uses is typed as PromoConfig, and uriStore is reached through ((ServiceFactory) storage.config), a double cast that makes no sense for an owners cache. PromoConfig also seems to be a catch-all type: in another file, the RPC caller now builds an RpcCallContext in its place. So I want this spot to name its own type, OwnersCache, with a nested CacheFile that holds uriStore and holder directly.

The behaviour must stay exactly the same: same flag check, same strict comparisons (previous size > 0, new size == 0), same remove-then-reload order. The only change is that uriStore is read off the cache file with no ServiceFactory cast. Whatever builds this.first for this case probably has to construct an OwnersCache now, and that needs a look. A test should pin down three things. A non-empty list followed by an empty or null one removes the URI and reloads. A non-empty result passes through. With the flag off, nothing is removed.